When I place a one-to-one voice call, the caller's side never notices that the callee picked up. The screen stays on "calling" after the other person answers, no elapsed time is shown, and the call log records no duration when I hang up. Once the callee answers, the caller should move to the answered state, show a running call timer, and store the real talk time in the call record. A call that the callee lets ring out should still end cleanly and leave nothing logged.

Today the caller's path in CallingService, taken when the call is not already answered and is one-to-one, writes the call through signaling and watches the other party's "ended" record under calls/<callId>/ended/<uid>, which it uses to detect a remote hang-up or rejection. The callee marks its answer under calls/<callId>/answered/<uid>, but nothing on the caller side listens there. So the caller's state never reaches ANSWERED, the timer never starts, and the duration stored on the FireCall stays at zero. That is why the screen sits on "calling" and the log has no length.

I'll add a way on CallRemoteDataSource to observe the other party's answered record, with the same shape as observeCallEnd: a Flowable of DataSnapshot on callsRef.child(callId).child("answered").child(otherId). It still needs a look to confirm the signaling layer passes it through. I'll subscribe in the same one-to-one branch that already watches the end record and add it to disposables, so it is torn down with the others. Its handler, onRemoteAnswered, acts only when the snapshot exists. The record is absent until the peer answers, and the first emission will likely be an empty snapshot, which must not start the timer. On a real answer it sets CallState.ANSWERED and calls startCallTimer, the same path the callee already uses. Errors go through ignoreHangUpError, like the hang-up watcher, so a listener failure does not end the call. Group calls are left alone, because "answered" there is per participant and means something different.

The header comment in the data source should also say that the caller observes the answered record. The comment at the subscription site should mention that the branch now watches for the callee's answer as well.

For tests, I'll rename the existing outgoing-call test and extend it. It swaps RxJava's computation scheduler for a TestScheduler, writes the answered record for bob, and advances the clock 5 seconds. Then it expects userStatusTxt to read FileUtils2.format(4). Then it hangs up and checks the stored duration is 4. Asserting 4 after advancing 5 pins down the timer's exact counting behaviour. A second test covers the callee letting the call ring out: it writes only an ended record and expects the activity to be finishing, the service to have stopped itself, and the logged duration to stay 0.